The shop screen no longer builds against the reworked shared screen base, hero HUD and game data classes. Those classes now use clearer names for the layout-frame state, the frame-point lookup, the background and soft-key drawing helpers, the hero's item and skill slot bases, the per-item stack table and the entity inventory call. The shop should compile again and behave exactly as it does today. Its list and description panels, quality colours, enchant and socket names, craft requirement counts, gold display, buy, sell and craft flows, and stack limits should not change.

The shop screen paints through helpers it inherits from BaseMenu and reads state from the hero and GameData. Today it calls drawTitle to lay down the background and getFramePoint to find the corners of the list and description panels. It keys both off BaseMenu.nextState and places soft keys with drawSoftKeys. The new BaseMenu exposes drawBackground and drawFrame and a static redrawState. Its comment says drawFrame takes the same mode 3 for OK plus Back. HeroPanel already calls gameData.getLayoutPoint with redrawState, so the shop's calls are stale and it fails to build. That is the whole cause. The drawing logic is fine, and only the names it reaches for have moved.

I am rewriting the call sites, not adding compatibility aliases in BaseMenu, GameData or PlayerHud. Aliases would leave two names for one thing, and the other screens have already moved to the new ones. So every nextState read or write in the shop becomes redrawState. That covers the layout lookups, the reset to -1 when going back to pages 0 and 1, and the assignment of 10 after purchasing. Each getFramePoint becomes getLayoutPoint with the same sprite, centre and point index (1 through 5). drawTitle becomes drawBackground and drawSoftKeys becomes drawFrame, with the same arguments in each case.

The hero fields need the most care, because the new names do not read as one-for-one. PlayerHud now declares potionSlotBase set to 34 and shopSlotBase set to 94. The shop's old itemOffset was added to item ids for the itemTable lookups: quality, name, description, enchant (plus 24 minus 1) and socket (plus 6 minus 1). That maps to shopSlotBase. The old skillOffset was used against skillTable and getSkillLevel for the second and third craft requirements and in changeItemCount. That maps to potionSlotBase. I keep the sign of each use as it is: subtracted in the skillTable name and description lookups, added in getSkillLevel and changeItemCount. If I swapped these two, the code would still compile but look up the wrong rows, so the pairing matters more than anything else here. The stock table becomes itemStacks, which PlayerHud documents as id, flag, count, value. That matches how getStock and addItem index it, with column 2 as the count, the clamp to 99 and the overflow message.

The entity call hasSpace becomes entities.addItem with the same arguments (id, 1 or 10, 1, false). I still need to confirm on the entity class that the renamed method keeps the old meaning. It should be a check-and-reserve that returns true when the item fits. Otherwise the shop's own addItem, which writes the bag element or the stack afterwards, would double-insert.

Other places still need a look. BaseMenu now declares abstract paint and handleKey, and HeroPanel renamed drawScreen to paint. So the shop's entry points must match those names or the class stays abstract. Any other screen that still uses the old hero or GameData names needs the same treatment.

For testing, I would open each shop page. The list and description panels should sit where they did, and the soft keys should show OK and Back. Item quality colours and the enchant and socket names should come out right for items below and above type 8, and for type 13 and up. The craft requirement counters should show the owned amount over the needed amount. A craft should be refused when the second or third material is short. Buying a stackable item past 99 should clamp and show the overflow message. Buying, selling and crafting should leave gold and the stack counts correct.